When the price list is requested twice at nearly the same moment, for example as the VIP dialog opens, one reply can rebuild the list while the other's caller is reading it. Prices then come back missing or the read fails. Every reader should always see a complete SKU list.

In PayMgr, the initSku success callback assigns a fresh empty ArrayList to skuList and only then adds each SkuInfoEntity parsed from the "list" array. Any caller of getSkuInfo or getSkuList that runs during that loop sees an empty or partly filled list. Two overlapping initSku calls make this likely, because the first reply's listener reads skuList while the second reply is refilling it. The readers also iterate the list without a null check. I build the new list in a local variable and publish it with a single assignment only once it is complete. I also make the field volatile so the finished contents are visible across threads. I am not adding locking, because a reader only ever needs one complete snapshot, and swapping in the reference gives it that. Initial null is still possible before the first success, which the field's comment already notes.

A test should fire two initSku calls at once, over many rounds, and check in each onSuccess that getSkuInfo returns non-null for every id requested.